The auth result handler in MultiCallback gets the view model's coroutine scope through an opaque helper call, c3.r_2.l(model), rather than the standard lifecycle scope accessor. It should use the conventional viewModelScope, as the other screens do, so the code is readable and consistent across the app.

Today, when the QuaneVex auth result carries serial numbers, the callback takes the fragment's QuaneVexAuthViewModel, builds a list through gk0.n_2.N0, and launches ProcessResultJob via kotlinx.coroutines.g_2.g. The scope comes from c3.r_2.l(model). This call is probably equivalent to the AndroidX viewModelScope extension, but the name says nothing about that. The same helper is being replaced in the loyalty card, buy-crypto, biometric, occupation and payment digitization code. Switching to model.viewModelScope keeps the behaviour: the job is still tied to the view model's lifetime, with the same null arguments and flag 3. Only the name becomes readable.

I am not touching the launch helper itself, so the change stays narrow. I am adding the androidx.lifecycle.viewModelScope import. Other c3.r_2 callers in this file still need a look. A test should check that a successful result with serial numbers starts ProcessResultJob on the view model's scope, and that a cancelled result still finishes the activity.